The Thwomp enemy still uses the old package location for EffectType and the older sound and effect calls in its rock-hit handler. Other enemies have already moved to the current APIs. Thwomp needs to catch up so the project compiles consistently and rock impacts still play their sound and one-shot particle effect.

In onRockHit, Thwomp plays "rockhit.mp3" through SoundPlayer.play. It creates the "rockhit" effect with EffectFactory.createEffect(...).start(parent, x, y) and sets setLooping(false). It then posts stopOnImpact via Gdx.app.postRunnable. It also imports EffectType from com.game.play.model. The other enemies in this migration have moved to com.game.play.effect.EffectType, SoundPlayer.playSound, and EffectFactory.get(...).spawn(...). So Thwomp probably no longer compiles against the current APIs.

The fix is a mechanical rename to match those call sites. The effect still needs to play once and not loop. The non-looping setter on the spawned effect is setContinuous2(false). That name is unclear, so I need to confirm it really turns looping off and is not some other flag. The deferred stopOnImpact call stays as it is. To test it, a rock hit at a point should play the sound once and spawn a single non-repeating "rockhit" effect at hitPoint on the parent group.